The orb class no longer builds against the current camera-state and spring-solver interfaces: the call that advances its springs and the camera accessor used for hit scaling have different names now. Update the orb so it compiles against them, with hover, spring animation and hit testing working as before.

Right now the orb's update method passes its springs and the current time to Solver.schedule and marks itself dirty whenever that returns true. tryMove passes camera.getScale() into inside() as the scale for the hit test. Other callers of the camera state are moving to getZoom and getTimestamp, so the orb has to follow. I could add the old names back as aliases on the camera state, but that keeps two names for the same value. I would rather move every caller to one interface. The solver entry point that advances all springs is now Solver.stepAll. I still need to check that it keeps the old contract: it steps every spring to the given time and returns true if any of them changed. Otherwise the dirty flag, and the speed-based color rebuild that depends on it, would quietly stop firing.

The other risk is meaning, not spelling. I need to confirm that getZoom returns the same quantity getScale returned, since inside() compares the orb's weight against it. The camera-state migration in the other callers and in OrbGroup, including findOrbAt, should land together so the orb's hit scale stays in step with the group's. A test should fix two things. tryMove should accept and reject the same points at a given zoom as before. update should report dirty exactly when a spring advances or the hover state finishes.